Background work for renames and loads is started on a mix of differently named dispatcher handles. This file uses DispatcherPool.io, while other places use DispatcherSet.background, Schedulers.background or H_2.b. It is hard to tell which thread pool each call really runs on, and the aliases make reviewing or changing threading behaviour risky. The album rename and the favourite page load in this file should run on the standard coroutine IO dispatcher, matching the rest of the app. What they do and what they update on the UI should stay the same.

In MediaActionLambda, the album-detail branch builds an IntentExtra from the full name, extension included, and launches AlbumRenameCoroutine through Launcher.launch. The favourite branch passes the bare name and launches PageLoadCoroutine the same way. Both pass DispatcherPool.io as the context. Both then post a runnable to the host activity's UI thread if it is still attached. The trouble is the project-specific alias. Sibling handlers use other aliases for what is probably the same pool, so nobody can see at a glance that these calls all share one dispatcher.

I will pass Dispatchers.getIO() directly. Pointing DispatcherPool.io at Dispatchers.IO would keep every alias alive and leave them all inconsistent. The Java call form is getIO() because IO is a Kotlin property. The DispatcherPool import becomes unused once neither call refers to it, so it goes, and the kotlinx.coroutines.Dispatchers import is added. Everything else stays the same: the scope from S_2.i(viewModel), the null start argument, the trailing flag 2, the coroutine arguments and the runOnUiThread follow-ups. The same swap has to happen in the other handlers and view models that use DispatcherSet.background, Schedulers.background or H_2.b. Whether DispatcherPool or the other aliases then have any users left still needs a look before deleting them.

One risk needs checking. If DispatcherPool.io was not actually backed by Dispatchers.IO, for example a bounded or single-threaded pool, the two coroutines could now run with more concurrency. A test should check that both launches run off the main thread on the IO dispatcher. It should also check that the rename and the page load still receive their IntentExtra name values unchanged, and that the UI runnable still fires.